The gesture setup in MyView calls controller methods with one-letter names such as m(), Q(), P() and n().h(). Nobody can tell which zoom, pan or double-tap setting each call changes. I want these calls to use the controller's readable settings and state API so the configuration can be read and maintained, with the same behaviour as now.

Today configureGesture fetches something through m() on the gesture controller and chains eight single-letter setters with values 0.6f, 4f, -1f, true, true, false, (0f, 0f) and 2f. syncZoomFromGesture turns off three flags through m() and reads the zoom through n().h(). The letters give no hint of meaning. They are also inconsistent across callers: here P(4f) sets the maximum zoom, while EffectView uses P(false) to disable panning. That makes a wrong edit easy. I will move each call to its descriptive equivalent on getSettings() and getState(): min zoom, max zoom, double-tap zoom, pan, zoom, double tap, overscroll distance and overzoom factor. I keep every argument and the chain order the same, including the -1f double-tap zoom and the zero overscroll, so only the names change.

EffectView's disable calls need the same treatment, and the activity-side renames they depend on have to land together, or the build breaks. A test should check that after configureGesture the settings report a min zoom of 0.6, a max zoom of 4, pan and zoom on, and double tap off. It should also check that syncZoomFromGesture disables pan, zoom and double tap, then sets zoomLevel to the controller state's zoom and forwards the same value to activity.setZoomFactor.